Deleting an employee no longer builds against the current signing use case, whose parameter type and result type have changed. The delete flow should compile again and still sign and send the "employee_management" document with the same key data as before.

Right now `DeleteEmployeeUseCase` builds a `SignTransactionUseCase.Param` and passes it to `saveAndSignDocumentUseCase.execute`. The arguments are "employee_management", `buildParams(param)`, the sign key id, external id, password, storage type and sign mode, `false`, 6202, and several nulls. It stores the result in a `Single<Pair<OrderStatus, String>>`. The signing side has probably moved to a differently named nested parameter class. Its `execute` probably now returns a pair typed with `? extends` bounds. Java generics are invariant, so assigning that to the exact `Pair<OrderStatus, String>` fails to compile.

I'll widen the local to `Single<Pair<? extends OrderStatus, ? extends String>>` and not cast or map the stream. A cast would hide a real type mismatch, and a map adds work that does nothing. Reading the pair's first and second values still yields an `OrderStatus` and a `String`, so the code downstream should stay as it is. I still need to check that the new param class's constructor takes the same fifteen arguments in the same order, and that any other callers of the old `Param` get the same update. A test should pin down that deletion sends an "employee_management" document with code 6202 and the key fields taken from the param.